BindableAdapter inflates the same layout for every row, so an adapter whose rows need different layouts per view type cannot use it. SettingsAdapter shows rows as options and as buttons, and today it keeps its own view holder, inflation and click-to-index code. It should reuse the shared bindable adapter instead.

Right now BindableAdapter.onCreateViewHolder inflates mLayout no matter what viewType it receives, wraps the view in a RowViewHolder and sets the adapter as its callback. That works when all rows look the same. SettingsAdapter, though, returns VIEW_TYPE_BUTTON or VIEW_TYPE_OPTION and needs list_item_settings_button_fix for buttons and list_item_gateway_settings_fix for options. Because of that it extends the plain Adapter and carries its own SettingsViewHolder, its own onItemClick that maps the view tag back to an index, and an empty onItemLongClick.

I'll add a small protected hook that takes the view type and returns a layout resource. By default it returns mLayout, so existing single-layout users behave as before. I prefer a hook over making subclasses override onCreateViewHolder, because then the unchecked cast and the setCallback wiring stay in one place. SettingsAdapter can then extend BindableAdapter, pass the option layout to the constructor, and override the hook to return the button layout for VIEW_TYPE_BUTTON and the default otherwise. Its holder and click code can go away.

I still need to check that RowViewHolder sets the view tag and maps clicks to indices the way SettingsViewHolder and its onItemClick did. A test should confirm that button rows inflate the button layout, option rows inflate the default layout, and clicks still report the correct index.